The params insert method always reports success. It does so even when a record insert fails or the params version update fails and the transaction is not committed. Callers therefore believe the data was saved when it was actually rolled back. The method should return true only when everything is committed.

Right now the loop calls addParamsRecord for each ParamsTable entry and ignores its result. It then commits only if updateParamsVersion succeeds, but the method ends with an unconditional return true. So a failed version update, or an exception caught in the catch block, still reports success even though the transaction is rolled back in those cases, and a failed record insert is ignored, so the transaction still commits if the version update succeeds. I want to use the existing success variable. It is probably initialised to false earlier, and I need to confirm that.

I'll set success to true only right after setTransactionSuccessful, and return success at the end. If addParamsRecord returns false, I'll stop at once by returning success. That stays false, and the finally block presumably still ends the transaction, which I should check. I also need to confirm that addParamsRecord returns a boolean. Tests should check that the method returns false when a record insert fails, when the version update fails, and when an exception is thrown, and true only when everything commits.